FacebookNotInstalledException and InstagramNotInstalledException are tied to the mpuzzle game's utils package, so other code that shares to Facebook or Instagram cannot use them without depending on the game module. They should live with the shared utilities, and every caller in the app should keep catching them as before.

This dialog fragment catches FacebookNotInstalledException and InstagramNotInstalledException, imported from com.rentania.mpuzzle.android.game.utils, next to ShareUtils, which stays in that package. The exceptions are generic "app not installed" signals, and other sharing code, probably including whatever throws them, should not have to reach into the game package. So I am moving them into a shared com.rentania.utils.sharing package, beside the existing com.rentania.utils Messages and ViewUtils2, rather than leaving copies or a typealias behind.

The class names stay the same, so only imports change here and in the Christmas video share dialog. ShareUtils and any other throwers or catchers still need a look so nothing refers to the old package. The classes and their catch order do not change, so behaviour should not change. A test should throw each exception from the sharing path and check that the dialog still reaches the handler that shows the not-installed message.